The movie list adapter used on the dialogues-by-movie-name screen has a vague numbered name, MovieListAdapter2, which says nothing about its role. That role is to list movies and open their dialogues, sometimes showing the shared interstitial ad first. It should carry a name that states this, so the code is easier to read and less likely to be confused with other movie adapters. Behaviour must stay exactly the same.

DialoguesByMovieNameActivity imports MovieListAdapter2, keeps it in the adapter field, and builds a fresh one in showMovieList from the movies list and the activity. The adapter's doc comment says each row click either shows the shared interstitial ad first or opens DialoguesActivity directly. So it is really the dialogue-specific movie list, and the trailing "2" hides that. I am renaming the class and its constructor to DialogueMovieListAdapter. I prefer this to merging it with whatever the "1" adapter is, because merging would risk changing click and ad behaviour, and a rename changes no logic.

In this activity, the import, the field type and the construction in showMovieList all need the new name. The scroll listener, the loading guard and the setAdapter call stay as they are. Other activities or fragments probably still reference MovieListAdapter2 and need a project-wide search. Layout or proguard references by name also need a look. There is no new behaviour to test. A clean build, plus checking that the list still loads, pages on scroll and that row clicks still open dialogues, is enough.